The avatar maker lets a user pick a photo and a frame and then save the result. The result must show the frame on top of the photo: where the two overlap, the frame's colour should be visible, not the photo's. The existing tests only check where the file is saved and that the user is told about it. Nothing looks at what the saved image contains, so the frame could end up under the photo, or be missing, and nothing would catch it. I want a test that opens the saved image and checks that the frame is on top.

The current tests in DrawAvatarTest stop at the file path. One checks that the saved path contains "/工具箱/头像制作/". The same test then feeds it to GreyScanSaveListener and checks that the dialog text mentions it. None decodes the file. To check pixels I need Robolectric's native graphics mode, because the default shadows do not draw real pixels. So only this test gets @GraphicsMode(NATIVE), and the rest of the class keeps the default mode.

For the test image I want a case where I can tell frame from photo without guessing. The frame images in the adapter are rings that differ in colour, as the test comment notes. So I pick the image at adapter position 1 as the "photo" through the picker's result intent, and choose the frame at position 0. Where the two rings overlap, the saved pixel must match frame 0's pixel. If the photo were drawn over the frame, the pixel would take the other ring's colour instead.

Choosing the frame needs a tap on tp1 in the first row. That view probably responds to touches rather than to a plain click, so I send a real down/up pair through the root view. The same helper is useful for the history list, so I put it in HistoryTest as a package-visible static tap(View). After the tap I idle the main looper for a second so that any delayed work from the selection settles before saving.

Before pressing button2 I reset ShadowMediaScannerConnection, so that scannedPath() returns this save and not an earlier one. The sample point is column 12 of the frame at half its height. I scale the x to the saved image's width and use half the saved height for y. This probably assumes the frame is stretched over the whole output. Column 12 has to fall on the opaque part of the ring; if it were transparent, the comparison would fail even with the layers in the right order. I compare the two pixels as hex strings so that a failure shows readable colours.